The chat detail screen refers to AndroidX classes and methods by short, unclear names. It extends a class called e_2 and calls E2(true) on its LinearLayoutManager. These names are hard to read and do not match the published AndroidX API. The screen should use the real public names, so the code can be understood, maintained and compiled against the standard libraries like the other activities.

ChatDetailActivity imports androidx.appcompat.app.e_2 and extends it. When its background task finishes, it hides the progress bar (8 is View.GONE), builds a LinearLayoutManager, calls E2(true) on it, and then attaches a ChatDetailsAdapter to the RecyclerView. From how it is used, e_2 is AppCompatActivity, the same base class that AboutActivity and AllChatsActivity get in this pass. E2(true) is probably setStackFromEnd(true), which makes the list fill from the bottom so the newest messages are visible first in a chat view. I am choosing setStackFromEnd over setReverseLayout because setReverseLayout would flip the item order, and a chat screen wants the original order kept.

The fix is to swap the import and the superclass to AppCompatActivity and replace E2 with setStackFromEnd. Behaviour should stay the same. The other screens get the same renaming, for TabLayout, FragmentPagerAdapter, ActionMode and LocalBroadcastManager, so the project builds as a whole. A check should confirm that the screen still compiles, opens with the latest message in view, and hides the spinner once the list loads.